The web-view save helpers still depend on the old `permission` package's `permissions(...)` DSL and on the top-level `saveToDirectory(bytes, ...)` call. Across the app, permission requests and utility calls are moving to a shared set of extension functions, and this file should follow. Saving an image from a page must still ask for storage access, save on grant, and show "保存失败" on denial.

Right now `checkStoragePermission` calls the old `permissions(activity, arrayOf(...))` builder on the UI thread. Inside it, `onGranted { ... }` starts a background `thread` to download or write the file, and `onDenied { ... }` shows "保存失败". Other call sites, like the video selector and the camera helper, are switching to `requestPermissions` from `app.permissions`. That function is called as an extension on the activity and takes the permission array directly. Its callbacks are assigned as properties (`onGranted = {}`, `onDenied = {}`) rather than passed to builder functions, so I'll change the import and the callback form here to match. I'll keep the same two storage permissions and keep the grant path off the UI thread.

In `saveImage`, the base64 branch calls `saveToDirectory(bytes, activity, StoragePaths.imageDir())`. I'll rewrite it as the receiver form, `bytes.saveToDirectory(activity, ...)`, the way the other call sites now use extensions. I still need to check that the `saveToDirectory` import refers to a ByteArray extension that returns a Boolean, because `showSaveResult` uses that result to choose the toast. A test should check two things: on denial the "保存失败" toast appears and nothing is written, and on grant a data-URL image ends up in `StoragePaths.imageDir()`.